The serial service and I/O characteristic UUIDs, along with the Flowtronic command numbers 46 (Wi-Fi SSID) and 58 (Wi-Fi enumeration), are hard-coded as literals in several places. The protocol values should be defined once and shared, so scanning, connecting and Wi-Fi setup stay in agreement.

In CommScheduler, when no known Flowtronic is registered, the code builds two UUIDs from string literals (FFE1 for the I/O characteristic, FFE0 for the service) and passes them to devGatt.findCharacteristic. The FFE0 value is stored in a variable called ctrlUUID, which is misleading because it is the service UUID. MainActivity's scan filter repeats the FFE0 literal. If one copy is edited and the other is not, the scan filter would let a device through that connect then fails to find the characteristic. In that case no Flowtronic is created and notifications are never enabled, so the failure is silent.

I'm moving the strings into constants on Flowtronic, UUID_STD_SERIAL_IO_CHAR and UUID_STD_SERIAL_SERVICE. I'll rename the local variable to serviceUUID and keep the argument order the same. At the same time, EditParamMenuActivity's 46 and WifiSetupActivity's two uses of 58 switch to CMD_WLAN_SSID and CMD_ENUM_WIFI. A test should assert that each constant equals its old literal value.